The UI tests that drive the running program have grown their own copies of the same steps. Print and transform tests each build a new document through the File menu by hand, or draw and collect segments their own way. The frame is sized in two places, 1280×1000 in the fixture and 1600×1000 in a draw helper, so what the page panel shows depends on which test ran first. A test cannot choose a format or orientation in the new-document dialog through the shared helper. It also cannot wait for a dialog by what it holds, such as a file chooser. The steps should be shared, and every test should see one fixed frame.

Today `start()` in the fixture launches the app, hides the welcome dialog and calls `setSize(1280, 1000)` on the frame. The draw helper's `document(name)` resizes the same frame to 1600×1000 after creating the document. Both act on one singleton frame, so the page's visible area changes partway through a run. A click at given page coordinates can land inside the page or outside it depending on test order. I want a single size set once at start. I'll use `setBounds(0, 0, 1280, 1024)`, a common screen size, and pin the origin as well. Without a window manager under Xvfb nothing else places the frame, and a fixed origin keeps screen positions predictable. Then the 1600-wide `document` helper can go, and its callers switch to `newDocument`.

`PrintTest` repeats the whole new-document flow itself because it needs to pick A3 and "Paysage" before OK. It also counts the document list and waits for it to grow. Rather than adding format and orientation parameters, I'll give `newDocument` an overload that takes a callback on the `NewDialog`. It runs on the event thread after the name is typed and before OK. The existing one-argument form passes a no-op callback, so its behaviour stays the same. The callback stays open to any later choice without more overloads.

Running that callback on the EDT raises a problem with `compute`. It always calls `SwingUtilities.invokeAndWait`, and Swing refuses that call from the dispatch thread with an `Error`. The surrounding catch only handles `Exception`, so the `Error` escapes. Any helper built on `compute`, which is most lookups, would then blow up inside a callback. I'll make `compute` run the callable directly when it is already on the EDT and keep `invokeAndWait` otherwise. Errors from the callable are still captured and rethrown the same way in both paths.

`waitWindow(type)` takes the first showing window of that class. The upcoming file-chooser and context-menu steps need a specific `JDialog`, and several kinds of `JDialog` can be up at once. I'll add a variant that also requires the window to contain a component of a given class, found through the existing `find`. `waitWindow` will delegate to it with the window's own class as the content. That only works if `find` matches the root component itself and not just its descendants. That still needs a look before I rely on it. The timeout message will name the content type instead of the window type.

The other test files then follow. `TransformTest` drops its `segment` and `segments` and `PrintTest` its private `segment`, and the shared ones move into the draw helper. The old `TransformTest.segments` read only the first layer's list. The shared one reads `getDocument().getElementList()`, which is probably the whole document, so the two may differ when more layers exist. Callers that pass through `document(...)` have to move to `newDocument(...)`, and their hard-coded coordinates should be checked against the 1280×1024 frame.

For tests, the A3 landscape print test is the natural check that the dialog choices take effect before OK. A call to `compute` from inside an `onEdt` block should return its value rather than fail. A file-chooser test should show that the content-based wait picks the right dialog. The draw tests should still hit the page in any run order now that the frame size never changes.